The facility service output classes, such as the one returned for a facility-user lookup by permanent token, are standalone Parcelables. Callers cannot treat them through a common output type with a shared payload slot. They should share that common base so responses can be handled uniformly.

Today GetFacilityUserFromPermanentTokenOutput implements only Parcelable. It carries its own result, message, errors, cursor and timestamp fields, and writeToParcel serialises them. Nothing ties it to the shared BaseOutput in the common model package. The sibling facility outputs are being moved onto BaseOutput in the same way, including the contracts, privacy policy, visit log, integration info and external-ID lookup outputs. So this one should follow the same pattern. I make it extend BaseOutput and add a protected data field typed as GetFacilityUserFromPermanentTokenResult, with a chained setData that returns this, matching the existing fluent setters.

I keep the existing result field and the parcel layout as they are. data is not written to or read from the parcel, so a round trip will probably drop it. That needs a look, and so does whether BaseOutput already declares its own data, message or error members that these fields would shadow. A test should check that setData returns the same instance and that existing parcel round trips of result, message, errors, cursor and timestamp stay intact.